The template presenter's accessor for template names has been renamed. The meeting request screen still calls the old name, so it no longer compiles. Both template pickers on that screen need to keep working, each showing the same list of template names as before.

The template presenter now exposes its list as getTemplateNames() instead of templateNames(). This is part of a wider pass that renames presenter, adapter and watcher members across several fragments. In RequestMeetingFragment there are two call sites. One is onClickTemplate. The other is the R.id.btnTemplate branch of the click handler. Each passes the names through copyList into showListDialog, along with selectedTemplateIndex().

I only switch those two calls to the new name and leave copyList, the dialog arguments and the selectTemplate callback alone. The copy still guards the presenter's list against changes made by the dialog. I also take this chance to check the file for other templateNames() references. A test, or simply a build plus a manual check, should confirm that both entry points open the dialog with the expected names and the current selection. Picking a template should still insert its text at the cursor.